The account tests' shared setup quietly writes the Google Play services version into the app's package meta-data before each test. That can hide a real gap in the app's own manifest. The tests should rely on the app's actual manifest, so a missing value shows up as a failure.

Right now the setup in AccountTestBase clears the app lists and the next started activities, then calls playServicesVersion. That helper gets the mutable ApplicationInfo from the shadow package manager and creates its metaData Bundle if it is null. If "com.google.android.gms.version" is absent, it fills it from the google_play_services_version integer resource. Google sign-in's client reads that key. Normally the manifest merger brings it in from play-services-basement's manifest. The helper only acts when the key is missing, so one of two things is true. Either it is a no-op, or it covers up a manifest under test that lacks the key. I don't want either.

I'll drop the helper and its call rather than keep it with an assertion. The sign-in tests then exercise whatever manifest Robolectric loads. I still need to check that the test configuration uses the merged manifest, so the key is probably present. The ApplicationInfo and Bundle imports become unused and go too. The sign-in tests should still pass without the patch. Alongside this, WalletTestBase should pin down that WalletLoginActivity, once finished, starts MeldeliaWalletActivity.